The playlist activities all talk to the bound audio cache service, but each one calls it with its own method names for the same jobs: starting a download, resetting a track's cache state, deleting a cached file, and finding a track's cache file path. The names no longer agree with one another or, probably, with what the service exposes, so these call sites are fragile and hard to keep in sync. This activity should use the same single vocabulary as the others. The download-and-play, download-only, reset, delete and "is it cached" behaviour must stay as it is today.

Right now this activity reaches into `audioCacheService` in five spots. The two download menu actions call `download(uri, false, true)` for download-and-play and `download(uri, false, false)` for download-only. The branch that stops playback and marks a track as removed calls `removeFromCache(trackUri, 0)`. The delete action calls `deleteCachedFile(uri)`. The static `isTrackCached` helper builds a `File` from `getCacheFilePath(uri)` and checks whether it exists. The download and delete calls have an intent-based fallback for when the service is not bound, and I leave those fallbacks alone.

The trouble is drift. Sibling activities use different names for the same operations: `getCachedFilePath` instead of `getCacheFilePath`, and `setCacheStatus` where this file says `removeFromCache`. The service is settling on one surface: `startDownload`, `setProgress`, `deleteCached` and `getPath`. So I point every caller at those names. The name `removeFromCache` was also misleading here. What the call does is reset the track's stored state to 0 while the file-level delete lives elsewhere, so `setProgress(uri, 0)` says what actually happens.

I could instead keep the old names as thin aliases on the service. That would leave two vocabularies in place, which is exactly the source of the drift, so I change the call sites. The argument lists stay identical, including the boolean pair that separates autoplay from cache-only, and the literal 0 on reset. That keeps the behaviour the same.

A few edge cases matter. The null check on `audioCacheService` still guards every direct call, and the intent fallbacks still send the same DOWNLOAD and DELETE actions with the same FROM_URI extra. `isTrackCached` must still return false for a null or empty URI or an unbound service. I also need to confirm that `getPath` returns the same location the old path method returned. If it points somewhere else, the "cached" check would quietly report false for files that are already on disk.

Radio154342, 154343, 154346 and 154347 need the same renames, and the service itself has to actually provide these four methods. I still need to check that no other caller uses the old names. For tests, I want the following pinned down:
- download-and-play passes autoplay true, and download-only passes false;
- the reset path calls `setProgress` with 0 both when playback was active and when it was not, and sets `removed` in both cases;
- delete reaches `deleteCached` when the service is bound and falls back to the intent when it is not;
- `isTrackCached` is true only when the file at `getPath(uri)` exists.